The notification detail screen loads its image through an image-loading wrapper whose names (t_2, x_2, with methods like d, f, b, i, e) say nothing about what they do. Reading it means guessing which call sets the placeholder and which sets the error image. I want the image load written against the real image library API, so it reads plainly and matches the other screens.

Today, when the ISIMAGE extra is true, the activity calls t_2.d().f(url) to build a request from the PDF_NAME extra. It then calls b and i, each with R.drawable.placeholder, and e(webview, null) to load into the PhotoView. Judging by how other screens are being moved to Picasso, t_2.d() is probably Picasso.get(), f is load, and e is into. In this file both b and i take the same drawable, so whichever maps to error and whichever to placeholder, the result on screen is identical. I'll use Picasso.get().load(...), set error and placeholder to R.drawable.placeholder, and call into(webview, null). The null callback stays, and so does the non-image branch that fires the ACTION_VIEW intent.

The alternative would be to keep the wrapper and only rename its methods. But the other activities (PopUpDetailActivity, PromoteDetailPageActivity, OfflineQuizActivity) are switching to the Picasso RequestCreator calls directly, so I'll do the same for consistency. A quick check should confirm that a missing or bad URL still shows the placeholder drawable.